The edit-customer dialog's save-success and save-failure handling lives only inside EditCustomerViewModel. That handling needs to run from separate callback classes in the same module: stop loading, then close the dialog or show the error. The view model's state and effect stream must be reachable from those classes.

Right now EditCustomerViewModel keeps mutableState, the MutableStateFlow of EditCustomerState, and effectChannel, the rendezvous Channel of EditCustomerEffect, private. Only the view model itself can clear isLoading or send Dismiss or ShowError. I want separate success and error coroutine classes, which take the view model in their constructor, to do exactly that when the save reports back. So they need write access to both. Making the two fields internal allows it inside the module and keeps them out of the public API. The effects flow stays the only thing the UI collects. Going public would expose far more than needed, and wrapping each update in new view-model methods would just copy logic the callbacks already own. MpiLineViewModel gets the same treatment for its state and navigation channel.

Because the channel is a rendezvous channel, send from these callbacks suspends until the UI collects. The callbacks therefore have to be invoked from a coroutine. The error path should turn a null exception message into an empty string, as the view model's own save probably does, and it should leave the typed form values untouched. A test should pin down two things. Success sets isLoading false and emits Dismiss once. Failure sets isLoading false and emits ShowError with the message, or an empty string when there is none.